The fast Fentevio Sahib screen does not build, because its playback-completion listener is written against the wrong view binding. It expects a generic `JapjiBinding` with a `playPauseButton`, and a media player field named `mp_fentevio_fast`. The activity's own layout binding and fields use different names. The listener needs to reference the screen's real binding, play button and media player so the project compiles again. Completion behaviour must stay exactly as it is: a looping track restarts and keeps the pause icon, and a non-looping track rewinds and shows the play icon.

When the track finishes, `PlaybackCompletionListener2` reads the media player from `FentevioSahibFast` and checks `isLooping()`. If looping is on, it calls `start()` again and sets the play/pause button background to `ic_pause_black`. If it is off, it pauses, sets `playState` to 0, seeks to 0 and sets the button to `ic_play_black`. Each access to the player or the binding goes through the same null check, which throws an uninitialized-property exception. That logic is fine. The problem is the names it uses.

The listener imports `databinding.JapjiBinding` and reads `mp_fentevio_fast` and `playPauseButton`. Those names do not match what the activity declares. The screen's layout binding is `com.lanlaria.JapujiSahib.databinding.ActivityFentevioSahibFastBinding`, the player field is `mediaPlayer`, and the play button in that layout is `playFentevioFast`. So this file fails to compile, and any listener attached to this activity with the same mismatch fails too.

I could add matching names to the activity, or keep a `JapjiBinding` wrapper around. That would leave a second, unclear binding type next to the one the layout actually generates. Pointing the listener at the activity's real binding and fields is the direct fix. It also keeps the view IDs tied to the layout, so a later rename breaks the build rather than the runtime. I am changing only the type, the field and the view names. The branch structure, the `seekTo(0)` rewind and the `playState = 0` reset stay as they are. I am also leaving the exception message strings as they are for now.

The same mismatch runs through the sibling listeners on this screen. `PlaybackOptionsListener`, `FastOverlayClickListener`, `CountMenuListener`, `CountClickListener` and `ResetClickListener` all use the old binding type and old names. Their view names (`countPanel`, `countText`, `headerPanel`, `scrollView`) and the activity flags (`reachedEnd`, `countHidden`, `pathCounted`) need to follow the activity's actual names in the same pass. Otherwise the build stays broken. In `ResetClickListener`, the posted scroll task should become a plain scroll-to-top on the real scroll view. Any remaining files on this screen probably need the same treatment, and I will go through them.

A test should first confirm that the module compiles. It should then pin down the completion behaviour on this screen. With looping on, completion restarts playback and the button shows the pause drawable. With looping off, playback is paused, `playState` is 0, the position returns to 0, and the button shows the play drawable. A null `mediaPlayer` or `binding` should still throw the uninitialized-property exception instead of failing silently.